The settings screen builds the upper end of a talent's price range, such as "…金币" or "…钻石", in three places: once when the gift list loads, and once each when the video and voice price texts are filled from the saved result. Each place repeats the same rule. Diamond gifts win if there are any; otherwise the last gold gift is used. Keeping three copies in step is error-prone. Any change to the rule or to the currency labels could easily miss one copy, and the price labels would then disagree. The rule should live in one place, and what users see should not change.

Today the activity computes the upper price with the same inline ternary in three spots. It checks whether diamondGiftBs is empty. If it is, it takes the amount of the last element of goldGiftBs and appends "金币". Otherwise it takes the amount of the last element of diamondGiftBs and appends "钻石". The first copy sits in the gift-loading callback, next to where firstPrice is worked out. The other two sit in the branches that set videoPriceText and soundsPriceText. Both of those run only when the video or voice duration string is non-empty. The three copies are identical now, but nothing keeps them that way.

I'll move the expression into one private static method that takes the two GiftB lists and returns the string. Each of the three call sites then calls it. The method can be static because it reads only its arguments, not any field. Passing the lists in, rather than reading fields, also keeps it easy to call from the callback, where the lists are local values. I considered also folding in the firstPrice logic or the whole "first-last/duration" string. But firstPrice is built differently at its call site, and the duration is read from a different field for video and voice. Pulling in more would widen the change past the duplicated piece. I'll keep it to the upper bound and add a short doc comment saying which list wins.

Behaviour should not change at all. The selection and the currency suffixes stay byte-for-byte the same, and each call site still concatenates firstPrice, "-", the result, "/" and the formatted duration exactly as before. The case where both lists are empty is not new. It already reaches goldGiftBs.get(-1) in every copy, and that still needs a look separately rather than being folded quietly into a refactor. I need to place the new method between members without splitting an existing doc comment from its method.

A test should pin down the outputs. With a non-empty diamond list, the result is that list's last amount followed by "钻石". With an empty diamond list and a non-empty gold list, it is the gold list's last amount followed by "金币". All three labels should show the same upper bound for the same data.